Across the app, DMTask status, error code, task type and file type are checked and set with bare numbers such as 0, 1, 2 and 3, -3 and -4. In the main screen's auto-backup handling for low battery and its recovery, someone reading "status == 2 || status == 0" or "error -4" has to guess what each number means. That makes the pause and resume rules easy to misread and easy to break. The wanted outcome is that these checks read by meaning (waiting, started, paused, low-power pause), with no change in behaviour.

The main fragment has three blocks that each look up the auto-backup task with the same SQL, filtering taskfiletype "1" and tasktype "2", and take the first row. Two of the blocks pause the task. If its status is 2 or 0, they post TaskCancelCurrentEvent(2, -4), clear BackupTaskManager, and write a fresh DMTask with status 1 and error code -4 to that id. The second block resumes the task. If wifi_only is off or the phone is on WiFi, and the task is at status 1 with error -4, it writes status 2 to the row, sets status 2 on the in-memory task, removes the task by id from BackupTaskManager and queues a new FileBackupTask. The logic itself is sound. The problem is that every rule is written in magic numbers, and the same numbers turn up in AutoBackupFragment, TaskFragment and ShareGroupFilesFragment.

I'll use named DMTask constants for each value that has a clear meaning. Status 0 becomes DMTask_Status_Start, 1 becomes DMTask_Status_Pause, 2 becomes DMTask_Status_Wait and 3 becomes DMTask_Status_Success. Error -4 becomes DMTask_CODE_POWER_LOW and -3 becomes DMTask_CODE_WIFI_ONLY. In the other files, type 2 becomes DMTask_Backup, download type 0 becomes DMTask_Download and file type 1 becomes DMTask_Folder. Constants on DMTask fit better than an enum here, because status is stored and compared as an int through getTaskStatus and setTaskStatus and through update(id). An enum would change the persisted column and every caller for no functional gain.

Each constant must carry exactly the value it replaces, so the stored rows keep their meaning. A paused low-battery task saved earlier as 1/-4 must still match DMTask_Status_Pause and DMTask_CODE_POWER_LOW after the swap, or the resume path would never fire. I'll keep the comparisons as they are: the "Wait or Start" pairs stay as ORs, and the resume guard keeps its AND. Some literals keep the same value but mean something else. The arguments to TaskCancelCurrentEvent(2, -4) feed an event rather than the DMTask fields, and the SQL string arguments "1" and "2" are query strings. I'll leave both alone for now rather than guess a mapping. The comment that says the in-memory task gets "status 2" still holds, because the value is unchanged.

The same replacement is needed everywhere these codes appear. That covers the pause and resume branches in AutoBackupFragment, the click and toggle handling in TaskFragment, and the DMTask and DMSubTask constructors in ShareGroupFilesFragment. Other users of the codes, such as the task runner and the adapters, probably need the same pass and still need a look.

A test should pin the constant values: Start 0, Pause 1, Wait 2, Success 3, POWER_LOW -4, WIFI_ONLY -3. It should also check the round trip. A Wait or Start task ends up Pause with POWER_LOW after the low-battery path. A Pause/POWER_LOW task returns to Wait and is queued once on recovery, and it stays paused when wifi_only is set and the phone is not on WiFi.